Several travel screens misbehave when the server answers with less than expected, or fails. The travel home screen crashes when an answer brings fewer than two agencies, attractions or guides. Its tiles should also open nothing when tapped before their data has arrived, or when their entry never came. Lists should restart from page 1 after a new search, a pull-down or a return to the screen. A favourite refused for an expired login must not flip its state. A failed pull-down must keep the tours already shown, and a failed banner request must keep the tour's own picture.

Today `initData` in `TravelActivity` reads indices 0 and 1 of `travellist1`, `travellist2` and `travellist3` for the logos, the names and the star ratings. Its own comment says each list must hold at least two entries when it runs. An answer with a single agency, attraction or guide therefore throws on the second index and takes the home screen down. I will guard every read with a size check, so that a tile whose entry did not come stays as it is. I prefer this to padding the lists or skipping the whole fill, because a single entry should still fill the first tile.

The tile click handlers probably index the same lists, and the mall seller list for menu 30 feeds the two `scName` tiles. I still need to look at those handlers. A tap before the answer arrives, or on the second tile when only one entry came, should start nothing. A tap on a tile whose entry is there should open its screen as before, and the first mall tile opens `GoodsActivity`.

The paging bugs look like one pattern. The page counter seems to keep counting after a new search, after a pull-down, and after `onRestart`. The next pull-up then asks for page 3 or later instead of page 2. The attraction list, the guide list with its search button, and the comment list all need the counter back at 1 in those three cases. Only a pull-up should advance it. I will check each activity's refresh and restart paths rather than assume they share code.

The favourite toggle on `SceneryDetailActivity` probably flips its local state before it knows the result. An expired token then gets "请先登录", but the icon's state has already changed. The next tap sends the opposite request, so an add turns into a delete. The state should change only on "收藏成功" or "已取消收藏". In the same way, a failed pull-down on `OneTravelActivity` must not clear the adapter before new data arrives. A failing banner request on `PayOneTravelActivity` must leave the banner showing the tour's own image.

The tests should pin each of these down against the fake backend. For the home screen, I hold the home-data and menu-30 seller answers on a latch and trim each list to its first entry. I tap all eight tiles before releasing the latch and assert nothing started. After the data arrives, the first agency name is "海天国际旅行社", the second tiles still open nothing, and the first mall tile opens `GoodsActivity`. For paging, I insert 20 extra sellers and 20 extra comments. I count requests and check the row counts: 20 after page 1 and 23 after page 2. These must hold across a pull-down and a pause, stop, restart cycle, plus a repeat of search, pull-down and pull-up on the guide list.

For the favourite, I swap the token to an expired one and back around each tap. Then I check the stored collect count and the toast. For the failure cases, a route that throws, followed by idling the main looper, shows the tour rows still at 1 + 1. The same setup shows the banner's `mUrls` still holding only "/img/tour.png".